In CategoryLoader, the "Brand" category cases (1, 7 and 20) build their TextValue through a companion helper. Other parts of the project now normalize category text through a shared normalizer. These cases should use that same normalizer, so brand category values come out the same as the rest of the app.

Cases 1, 7 and 20 of CategoryLoader's switch all do the same thing. Each casts the argument to SampleScope, touches TextValue.Companion, and normalizes the literal "Brand" through TextValueCompanion.normalize. It wraps the result in a TextValue, or returns null when normalization gives null. The cart mapper now runs product.category through TextNormalizer.normalize. If this loader keeps using the old companion helper, there are two paths for normalizing category text, and they could drift apart. I am only swapping the call target in the three cases. The null check and the TextValue wrapping stay as they are, so callers still get a TextValue or null.

I am not folding the three identical cases into one, because the case numbers probably map to distinct loader slots. Other callers of TextValueCompanion.normalize still need a look. A test should pin down that these cases produce a TextValue equal to what the shared normalizer returns for "Brand", and null when it returns null.